The undo history objects are exposed under names that don't say what they are. A pattern track hands out its history through `getBuffer()`, and the song hands out its own through `getEventBuffer()`. Both return an `UndoHistory`, but "buffer" reads like audio or event storage, and the two places use two different words for the same concept. Callers should reach the undo history of a track and of the song under one name that says plainly it is the history. Behaviour should stay as it is.

Today `Track` keeps an `UndoHistory` in a field called `buffer`, created with capacity 64, and exposes it through `getBuffer()`. `Sequencer` keeps another `UndoHistory(64)` in `eventBuffer` and exposes it through `getEventBuffer()`. The fragments register listeners on these objects, pass them to edit tools through `setHistory`, run actions such as `RestoreState` and `ChangePatternLength` through `executeAndRecord`, and drive the undo/redo menu items. The setter is already called `setHistory` and the type is `UndoHistory`, but the getters say "buffer". That mismatch, plus the two different names, is the whole problem.

I'll rename both fields and getters to `history` and `getHistory()`. I won't keep the old getters as deprecated aliases: every caller is inside the project, and keeping two names would preserve the confusion. In this fragment the call sites are listener registration and removal in setup, teardown and pattern switching, the `setHistory` call on `drumsController`, and the clear and length-change actions. Outside it, the same rename reaches `PatternKeysFragment`, `TracksFragment`, `PatternFragment` and `PatternSeqFragment`. `PatternSeqFragment` compares `sequencer.getEventBuffer() == observable` in `onChanged`, so that comparison must point at the renamed getter too. Comments that still mention `getBuffer` or "pattern buffer" will be stale, and I should tidy them where I can.

Behaviour doesn't change, so existing tests should keep passing once they use the new getter. That covers `UndoHistoryTest`, `BrowsersTest` and `PatternSeqFragmentTest`. The compiler will catch any call site I miss. Those tests should still pin down that an action recorded on a track's history undoes back to the starting state, and that undoing a saved preset restore clears the pattern.